Our action handlers launch view-model coroutines through a project-local helper, `ViewModelScopes.getViewModelCoroutineScope`. The standard AndroidX lifecycle library already provides this scope. These handlers should use the library's view-model scope directly, so launched work ties to the view model's lifecycle the usual way and there is one less private wrapper to maintain.

In this handler, each branch (state updates, record list updates, installment data) null-checks its arguments with `getClass()`. It then calls `CoroutineLauncher.launch` with the scope from `ViewModelScopes.getViewModelCoroutineScope(viewModel)`, passing null context and start plus the same flag value 3. I want only the scope source to change. The task objects, their variant numbers, the two nulls and the trailing 3 all stay as they are. I will import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)` at every call site, rather than keep the wrapper and re-point its body. That keeps callers on the library API and lets the helper probably be dropped later.

This is not confined to one file. The same substitution runs through the other action classes, whether they use `CoroutineLauncher.launch`, `ComposeUtilsKt.launch` or `startCoroutineDefault`. I still need to grep for any remaining uses of `getViewModelCoroutineScope` before deciding whether to delete it. A test should check that each action still starts its coroutine on the view model's scope and that the work is cancelled once the view model is cleared.